The abstract class that holds the setup hub's composables and settings-intent helpers is named SettingsContent2. That name says nothing about what the class is, and the "2" suggests a duplicate. It should carry a name that reflects its role as the hub screen, so readers can find and understand it. Every caller must keep working.

StartBubbleAction uses two static helpers on SettingsContent2. When overlay permission is missing, it starts the intent built by overlayPermissionIntent(packageName). Otherwise it calls requestBatteryExemption(context2), but only if the HubUiState shows batteryUnrestricted is false and there is no message string. Other callers reach into the same class: LinkAction, ToastMessageEffect, SettingsCards, SetupContent, and the wrapper and toolbar classes. They use speechModelOptions, LabeledValueRow, ToggleRow, ActionButtons and PermissionStatusCard. The class groups the hub's UI pieces with their system-settings intent helpers, so naming it HubScreen fits beside HubViewModel and HubUiState.

This is a rename only. I move the class to HubScreen and update each reference, including the import here. No behaviour should change: the overlay and battery flows, and the branch that shows a toast, stay as they are. The risk is a reference I miss in files beyond those listed, so I need to search the whole project for SettingsContent2. A compile check is the main test. A small test that both helpers are still reachable from StartBubbleAction would pin the rename down.